Composable content classes declare the composite-key-hash setter with a dedicated node setter type, here `NodeUpdater`. Across the codebase that type is being dropped in favour of plain two-argument functions. These call sites should use the generic function type so the code keeps compiling and stays consistent.

In `TodoItemContent`, the setter read from `ComposeUiNodeKt.SET_COMPOSITE_KEY_HASH` is held in a local typed as `NodeUpdater`. That local is then used in the guarded write, which runs only when `composer.inserting` or when the remembered value differs from `keyHash`. The other content classes are moving their matching locals (`SetBlock`, `NodeSetter`) to `Function2`. So I read the key-hash setter as a two-argument function now, which makes the named setter type redundant, and probably no longer available.

I keep the change to the declared type of `setKeyHash` and drop the now-unused `node.NodeUpdater` import. The guard condition and the write it protects stay as they are. I still need to check that `Function2` is already imported in this file. The class implements `Function2`, so it most likely is. A compile of the module is the main check. A composition test should still show the key hash written on insert and skipped when the remembered value matches.